On the completed downloads screen, the list should update properly when the user confirms clearing the downloads and when a newly finished file is added at the top. The adapter is currently notified through unclear internal calls instead of the standard RecyclerView notifications. The screen needs reliable updates and tests that exercise it.

In the confirm handler of CompletedDownloadsFragment, when fileAdapter is non-null, the code calls fileAdapter.a.e(0, n). After saving the file store and reloading files, it calls fileAdapter.a.d(0, 1). These names are unclear. They probably reach into the adapter's observer field to signal a removed range and an inserted range. That depends on internals nobody should rely on, and it hides what each call means. RecyclerView.Adapter already has public methods for exactly this: notifyItemRangeRemoved and notifyItemRangeInserted. I use those with the same arguments, 0 and n for the clear, and 0 and 1 for the new entry at the top. The existing null guard stays in place for the case where read permission was never granted. The refreshListener.onDataChanged calls stay unchanged.

I do not reach for notifyDataSetChanged. The ranged calls keep item animations and say precisely what changed. A Robolectric screen test should pin down two things. Confirming the clear dialog empties the grid and shows emptyView. Adding a completed file places it in the first row.